Tapping the share-to-Moments or share-to-friend option in the share dialog crashes when the share data is empty or has no comma. It should only crash-proof the case where the data lacks the expected "prefix,Base64 image" form: in that case nothing should happen.

In `openCircle`, the only guard is `shareData == null`. The default value is an empty string, so it passes that guard. The code then splits on a comma and calls `imgs?.get(1)`. Without a comma, the split gives a single element, and `get(1)` throws. `openFriend` has the same null-only guard, and it probably splits the data the same way, so it needs the same fix.

I'll tighten both guards to `shareData?.contains(",") != true`. That one expression rejects null, the empty string and any text without a comma before the split runs. I could instead check the array size after splitting, or wrap the decode in a try/catch. An up-front check keeps the early-return shape the functions already use and avoids broad exception handling. I also need to update the comments that say the empty string gets through and that `get(1)` throws, because both stop being true.

This check does not cover data that has a comma but malformed Base64 after it. That still goes to `Base64.decode`. Tests should cover null, `""` and comma-less text returning early without throwing, and well-formed data still reaching the image share.